The click listeners in the adapters use meaningless names: the clicked view is `p0`, and the position string handed to callbacks is `some1`. This makes the selection handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In TextSelectAdapter, the row click handler overrides `onClick(p0: View?)`. It builds `some1` from the 0-based `textPosition`, writes the 1-based value into `CategoryAdapter.selectedPosition`, logs `some1`, and passes it with the row's data to `selectionCallback`. The name `some1` hides the fact that the callback gets a 0-based index while the shared field gets a 1-based one. I rename the parameter to `view` and the local to `positionText`. I keep the indexing, the log tag "hagud", and the companion write exactly as they are, because this is purely a readability pass.

The name `p0` also appears in CategoryAdapter, DualListAdapter and CopyClickListener, and `some1` in CategoryAdapter, so I rename them there too for consistency. In CopyClickListener, `view` is used after the `!!`, so the renamed references still need checking there. A test should confirm that TextSelectAdapter still passes the 0-based string and still stores the 1-based selection.